The hand-written Dagger components in app.di route every null and builder check through a helper called fd.d_2, whose methods are just a, b and d. Nobody reading ActivityComponent or the other components can tell what a check does or what it throws without hunting down that class. Even the doc comments only say that a value goes "through fd.d_2.a". I want these components to use Dagger's own runtime precondition helpers directly, with the same behaviour as today, so the wiring reads like normal Dagger component code and is easier to maintain.

Today each builder setter in ActivityComponentBuilder, appComponent() and activityModule(), stores its argument through fd.d_2.b. build() calls fd.d_2.a on activityModule and appComponent, passing the expected class, before it creates ActivityComponentImpl. Inside the impl, every value fetched from appComponent (getApiService, getSessionManager, getRepository) goes through fd.d_2.d before it reaches MainViewModelProvider.provide or WebviewActivityInjector.injectAllowList. The comments explain the rules only in those terms. They say both setters must have been called, that a later setter call replaces the earlier value, and that build() can run again for another component.

The real problem is readability. From the call shapes I read a(value, Class) as "this builder input was required", b as a plain not-null check that returns its argument, and d as a not-null check on something a component method returned. Those three cases match Dagger's Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. I could rename the helper's methods or write local null checks instead. Using the library class keeps these components in line with what Dagger itself would produce and removes a home-grown indirection. The other component files move the same way. DaggerProfileComponent gets the same three calls, and the network and app components also switch their provider fields to javax.inject.Provider and their wrapping to DoubleCheck.provider. Each file needs its import.

Behaviour should not change. Setters still overwrite earlier values, build() still checks both inputs before it constructs the impl, and nothing is cached between injections. The casts around the component getters stay as they are. One thing to keep in mind is that the exception messages probably differ from whatever fd.d_2 produced. Any test or log that matches on message text needs a look. Whether fd.d_2 still has callers elsewhere, and can be dropped, also needs checking. The comments must be reworded so they name the real checks.

Tests should pin down the following. build() throws when either setter was skipped. A setter throws when given null. Injecting a WebviewActivity fails when appComponent returns a null session manager. Calling build() twice from one builder yields two working components.